The tab callbacks `onTabUnselected` and `onTabReselected` in `TabActivity` cast the pager adapter's result to `Fragment` even though it already returns a `Fragment`. Please remove the redundant casts so the code is cleaner and stops producing compiler and lint warnings.

When a tab is unselected or reselected, `onTabUnselected` and `onTabReselected` look up the page with `mSectionsPagerAdapter.getItem(tab.getPosition())`. They cast the result to `Fragment` before checking `instanceof PandaTabFragment` and forwarding the callback. The adapter's `getItem` is probably declared to return `Fragment`, which is what a fragment pager adapter's `getItem` returns, so the cast does nothing. It only adds noise and an IDE warning. I still need to confirm that return type before dropping the cast, because if it were declared more loosely the code would stop compiling.

The fix is to delete the explicit cast and leave everything else as it is. The `instanceof PandaTabFragment` guard stays, and so does the downcast to `PandaTabFragment`, because that cast is still needed. Behaviour does not change: pages that are not `PandaTabFragment` are still skipped. The build compiling is the main check. Existing tab-switching behaviour should still deliver the callbacks to `PandaTabFragment` pages only.